The shape-drawing helpers (rectangle, arc, polyline, quad) decide whether to skip drawing through a different ShaderRenderer status query than the one the rest of the rendering code uses. Text drawing and the shader manager are moving to a single, consistent set of ShaderRenderer entry points. The shape helpers should use the same status query as text drawing so that every draw path applies one rule for when to bail out. This keeps the code building against the revised shader API and keeps behaviour consistent across shapes and text.

Right now drawRect, drawArc, drawPolyline and drawQuad each fetch the current shader from ShaderManager.getCurrent() and then return early if the static ShaderRenderer.isSuspended() reports true. Everything else about them (filling quadBuffer, the push/translate/rotate in drawArc) sits after that guard. FontRenderer is switching its guard in drawText and drawCharCode from isDisabled() to isEnabled(), and ShaderManager is moving to deletePrograms and resetCurrentName. So the shader API is being consolidated, and these four helpers are the remaining callers of the old query name.

The simplest consistent fix is to make all four guards call ShaderRenderer.isEnabled(), exactly as FontRenderer now does. I won't add a shape-specific wrapper or route the check through the local shader instance: the query is static, and keeping one spelling everywhere makes a later audit a single search. The local shader variable stays as it is and is still unused here. That is harmless, and I'm leaving it alone to keep this change narrow.

The part I'm least sure of is the meaning. An early return guarded by something named isEnabled reads as the opposite of one guarded by isSuspended or isDisabled. I'm matching FontRenderer so both paths behave the same. Before relying on it, though, I still need to check what isEnabled actually returns in ShaderRenderer and confirm the guard polarity there. A test should pin this down. With a shader selected and the renderer in its normal active state, each of the four helpers should issue its draw call. In the state where drawing is meant to be skipped, none of them should touch quadBuffer or the matrix stack. The text paths should give matching results in both states.